Message dispatching is typed against the audio channel registry, even though every message type is meant to be handled by the Lyra message sender. Messages should go to the message sender's send path so the dispatcher reflects what it actually does.

Right now getHandler(int msgType) is declared to return ChannelRegistry, and dispatch passes each Typed message to its onMessage. The doc comment says every msgType yields LyraMessageSender, so the declared type names the wrong abstraction. ChannelRegistry is probably the audio channel class that sibling code is moving away from in favour of AudioChannelManager. I want getHandler to return MessageSender and dispatch to call send(message). I won't add per-type branching: the switch already resolves to one sender, and the result does not depend on the argument.

The contract stays the same. The message must be non-null, because message.type() is read before anything else. The info3 log still prints the class's simple name, not the type value. I still need to check that LyraMessageSender actually implements MessageSender and that send accepts a Typed. Any other callers of getHandler that rely on ChannelRegistry need updating too. A test should show that dispatch hands the same message instance to the sender's send, whatever type it carries.